The history list adapter still reads the old item fields (author, summary, title, date, status, valid), which no longer match how history items are described now. Each row should show the item's regex, name (or the unknown text), keyword (or the empty-title text), URL and a status label from its run timing, and be coloured by whether the item is enabled.

Right now getView fills idView from item.author, titleView from item.summary, subtitleView from item.title and dateView from item.date. The status label comes from getStatusText(item.status), and the daytime colour switches on item.valid. The item type now probably carries regex, name, keyword, url, runAt and enabled instead, like the rule-style fields used in the web app editor. So every binding has to move to the matching new field: regex for the id line, name for the title, keyword for the subtitle, url for the date slot, runAt for the status, and enabled for the colour.

I keep the existing format strings and the fallbacks. An empty name still falls back to unknownText, and an empty keyword still falls back to emptyTitle. Night mode still ignores the flag. getStatusText now receives runAt, so I need to check that its parameter type and its mapping fit that value. I should also look for other readers of the old HistoryItem fields in other places. A test should bind a few items and assert the text of each view, including the empty name and empty keyword cases. It should also check that disabled items get e_disable_l in day mode and that enabled items get e_text_l.